In the supervise-invite list, tapping "邀请监督" greys the button out as "invited" and disables it straight away, before the server has answered. If the invite request fails, or is never sent because today's invite count has run out, the row still looks invited and can't be tapped again, even though no invite went out. Rows reused by the list can also keep a disabled button. The supervise button should show as invited only once the server accepts the invite, and any row offering an invite should be tappable. The onlooker invite list needs the same behaviour.

Right now `OnSupervisionClick.yaoqing()` dismisses the loading dialog and then calls `superviseInvit` for status 0 or `sendYaoqingMessage` for status 1. After that branch, the clicked button gets the invited look and is disabled, as the method's comment says, so for status 0 the row is marked before `superviseInvit` gets any response. In the success path, `superviseInvit` bumps the `goalJianduDao` count, updates the header through `showYaoqing()`, and sets `isInvited` to 1 on the bean. But it only calls `notifyDataChange()` when the remaining count reaches zero. So the model becomes right only on success, while the view was already changed by hand before the request. When the request fails, or returns early, the two stop matching.

My fix is to let the data drive the row for status 0. After calling `superviseInvit`, `yaoqing()` returns, so the code that marks the button by hand never runs for supervise invites. On success, right after `setIsInvited(1)`, I call `notifyDataChange()`, and the bind code draws the row as invited from the bean. I could instead mark the button from inside the success callback. That would mean holding a reference to the view across the request, and with recycling the view may belong to another row by then. Rebinding from the model avoids that. The status 1 path I leave as it is.

Since rows now go through a rebind, a recycled view that was disabled earlier can come back showing "邀请监督" or "邀请围观" with the click handler set but still disabled. Both bind branches should call `setEnabled(true)` along with the text, background and colour. I keep the existing zero-count `notifyDataChange()` call and update its comment. It runs a second rebind, which is harmless, and every supervise button still hides together once the count is used up. The onlooker invite activity gets the same treatment: the stored `btn_yaoqing` and the manual marking go, and the list rebinds after each successful invite.

A test should cover four cases. A failed or early-returning `superviseInvit` leaves the row showing "邀请监督" and enabled. A successful one shows the row as invited. When the last invite is used up, every supervise button hides. A scrolled and recycled row that offers an invite is clickable.